The ReYun tracking has two faults. Every login is reported as an account registration, not only the first login that creates an account. An empty channel ID in the manifest is not reliably turned into "0". Registrations should be counted only for new accounts, and an empty channel ID should default to "0".

In `setReyunLogin(int isCreate)`, the code calls `TrackingIO.setRegisterWithAccountID(account)` on every login and never checks `isCreate`. So any returning user is counted as a new registration, which inflates registration numbers. The fix is to call the register call only when `isCreate == 1`, and to keep `setLoginSuccessBusiness` running on every login. I'm assuming `1` means a new account. The callers still need a look to confirm they pass 1 for a created account and something else otherwise.

Separately, the channel ID line compares the manifest value to "" with `==`. That compares references, so an empty string read from the manifest may not match, and the "0" fallback may not apply. I'll write `"".equals(...)` instead. It is null-tolerant: a null value falls through to the else branch, the same as before. A test should check that an empty manifest value yields "0", and that a non-create login logs success without calling register.